Two kinds of progress are lost while a member is taking an action. In a questionnaire, an answer typed on one page disappears once the member has gone two pages further and then comes back, and the blanked answer is what gets posted. Separately, turning the phone sideways rebuilds the action screen from scratch, so a photo-text step already prefilled from a stepper (for example "3 glasses") is thrown away and the member is sent back to the start. Answers and the current step should survive both page swipes and screen recreation, because retyping them is frustrating and the posted proof ends up wrong.

In the adapter, `instantiateItem` sets `answers[position] = ""` every time it builds a page, with a comment saying this is intended: a page that is destroyed and rebuilt starts empty. The ViewPager only keeps the current page and its neighbours alive. Once the member reaches the third page, the first one is destroyed, and going back rebuilds it and wipes the stored answer. The submitted answers then contain a blank where the member typed something. I could raise the offscreen page limit so pages are never destroyed, but that only works for short questionnaires and leaves the wiping in place. The better fix is for a rebuilt page to fill its field from `answers[position]`, using "" when the slot is still null. The text watcher attached just before this already copies the field into the slot, so a page shown for the first time still stores an empty answer through that watcher, and no separate reset is needed.

In `TakeActionActivity.onCreate`, `initActionFragment(action)` runs unconditionally. After a rotation the fragment manager has already restored the proof fragment, plus any photo-text step on the back stack. Calling it again installs a fresh fragment on top of that, so the stepper's prefilled text is lost. I'll call it only when `savedInstanceState` is null and let the fragment manager handle the recreated case. I still need to check that the restored photo-text fragment gets its prefilled text back from its own saved state or arguments, and not from something set only when it was first created. The test will show this.

The test file needs changes so it can exercise both fixes. `takeAction` currently returns whatever `startNext` builds and throws away the controller, so the test has no way to recreate the activity. I'll fetch the next started intent from `shadowOf(main)` myself, assert that it targets `TakeActionActivity`, build it with `Robolectric.buildActivity(...).setup()`, and keep the `ActivityController` in a lateinit field so a test can call `recreate()`. The local `page(question)` helper in the existing questionnaire test only needs the activity, so I'll move it to a class-level `page(take, question)` and have the existing test delegate to it. The doc comment will note that only the shown page and its neighbours exist as children.

The new questionnaire test uses the three-question "Weekly reflection" action on team t2. It types on page one, moves to page two and types there, then moves to page three, which lets page one go. After typing on page three it steps back twice with the prev buttons and asserts that page one's field still reads "The walks". To submit, it sets `currentItem` to 2 directly rather than tapping forward again, taps next on the last page, and checks both the posted text and the `answers` array in the proof data. The array check matters because the bug corrupted the stored slot, not just the field on screen.

For the rotation case, I'll extend the existing stepper test: increment three times, submit, idle, then `takeRun.recreate()`. It should assert that the shown fragment is still a `PhotoTextPostFragment` with "3 glasses" in the text field, and that posting still works. I'll rename the test to say the recreated screen keeps the step, and rename the local variables so the activity before and after recreation are clearly different objects.

Edge cases: on a first visit the slot is null and must become "", never the string "null". Pages that were never built keep null until the pager first builds them, which is no change from today.